In AppsFlyerReporter, some names say the wrong thing. The helper that works out which day a returning user is on is called getDayOfDiff, although it returns elapsed whole days plus one, not a difference. The parameters of onExtraEvent are called uid and type, yet they are really an event name and its value. Please rename these so the code reads as it behaves, with no change in what is reported.

Right now the SDK_LOGIN branch turns reg_time from seconds into milliseconds by appending "000". It passes that and the current time to getDayOfDiff, which divides the elapsed milliseconds by 86400000, truncates and adds one. next_day_login fires only when the result is exactly 2. So the value is a day number counted from registration, and I'll call the method dayNumberSince, the same name the sibling AppsFlyerTracker is moving to for its identical helper. The body stays as it is. The truncation, the plus one and the equality with 2 all stay, so any elapsed time from one up to just under two days still counts as the next day.

onExtraEvent uses its first argument both as the event name and as the single map key, and the second as that key's value. FirebaseReporter treats them the same way. Calling them eventName and value across both reporters makes the contract of AdvertListener clear. I'm not changing the interface signature, only the parameter names, so callers are unaffected, though the interface's own declaration probably wants the same names. The rename changes no behaviour. A test could still check that a 30-hour gap gives day 2 and that onExtraEvent("x", "y") sends event "x" with {x: y}.